The view-binding class for the end-work-order screen has a constructor and `getRoot()`, but it offers no way to create or attach itself. Callers cannot inflate the `activity_end_work_order` layout through it, and they cannot build a binding from a view that already exists. Each activity therefore has to find its views by hand, or it cannot use the binding at all. The class needs the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. A missing view should fail clearly and name the missing ID, so that screens can rely on the binding.

Right now `ActivityEndWorkOrderBinding` implements `ViewBinding` and keeps a `FrameLayout` root along with its child fields, but it exposes only the constructor and `getRoot()`. Nothing ties it to `R.layout.activity_end_work_order`, and nothing looks up the eight views: `actionButton`, `firstController`, `secondController`, `optionsLayout`, `firstRadio`, `secondRadio`, `radioGroup` and `switchView` under the root. Sibling bindings such as the edit-work-order, service-report, face-to-face-evaluation and LorroTra classes need the same entry points, so I'm giving them all the same shape.

I'll add the standard trio. The first is `inflate(LayoutInflater)`, which delegates with a null parent and false. The second is `inflate(inflater, parent, attachToParent)`. It always inflates with attach set to false, then calls `parent.addView` itself when asked, so layout params come from the parent without the inflater attaching early. The third is `bind(View)`, which does the lookups. Putting all lookups in `bind` means the inflate path and the existing-view path share one check. I could call the constructor with unchecked `findViewById` results, but that lets nulls leak into fields that callers treat as non-null. Instead I use a labelled block `missingId`. Each lookup sets `id` first, and on a null result it breaks out. After the block, the code resolves the resource name and throws a `NullPointerException` that reads "Missing required view with ID: " plus that name. The cast of `rootView` to `FrameLayout` matches the existing root field.

This needs new imports: `R`, `Nullable`, `ViewGroup` and `LayoutInflater`. I should confirm that `RShapeTextView`, `DCCommonController`, `RadioButton`, `RadioGroup` and `SwitchView` are already imported in the unchanged header, and add them if they are not. Edge cases: if `attachToParent` is true while `parent` is null, `addView` will throw. That follows the usual convention and callers must avoid it. If a view with the right ID but the wrong type is present, the result is a `ClassCastException` rather than the missing-ID message.

Tests should check three things. Inflating yields a binding whose root is a `FrameLayout` and whose fields are all non-null. Binding a root that lacks one ID throws and names that resource. And the three-argument inflate with true adds the root to the given parent exactly once.